When the interstitial manager is set up more than once, it keeps stacking collectors on the user state, and each one can leave older foreground-state collectors running. Also, if Didomi fails while an ad is meant to be shown, the manager stays marked as showing an ad and no further interstitials appear. Both need fixing so ads are shown correctly.

Each time the setup path runs, which stores `activity` and calls `tryLoadInter(false)`, a fresh `scope.launch` starts collecting `userManager.userState`, and nothing keeps a handle on it. Repeated calls pile up collectors. Inside, the no-access branch overwrites `appStateJob` with a new `foregroundProvider.state` collector and does not cancel the old one. That leaks and duplicates handling every time the user state emits for a user without access. I am keeping the outer job in a new `userStateJob` field and cancelling it before relaunching. I am also cancelling `appStateJob` before reassigning it, the same way the access branch already cancels it.

Separately, in the load path, when `onDidomiReady` reports a failure (`didomiFailed != false`) it returns early. If the call was a `tryShow`, the showing flag was probably set beforehand and never gets cleared. So in that case I reset it with `setAdShowing(false)`. Tests should check that calling setup twice leaves only one active collector. They should also check that a Didomi failure with `tryShow` true leaves the ad-showing state false.